The server-agent and Storage Center UI classes keep downcasting whatever getApiObject() returns. The Windows cluster volumes node, for example, casts its own API object to CmlBasicApiUiObject.CmlBasicApiObject and the cluster's API object to SaWindowsCluster before using them. These casts clutter the code and are checked only at runtime, so a mismatched type shows up as a failure instead of a compile error. We want each UI wrapper to hand back its API object already typed, so call sites can use it directly. Behaviour must not change: the same node identity, tab titles and refresh lookups.

Right now the cluster volumes node sets its object type to "SaWindowsClusterVolumesNode" and copies the cluster's instance id. It builds the tab title from the cluster name followed by the localized "SA_Volumes" text. On every refresh it asks ServerAgentManager for the child Windows volumes by the cluster's index. Each of these steps first casts the result of getApiObject(), to CmlBasicApiObject for the node itself and to SaWindowsCluster for the cluster. The casts are only needed because the accessor is declared with a broad return type, and the same pattern repeats in the VMware datastore and virtual machine nodes and in ScVolumeUi's StorageCenter casts.

The fix belongs in the UI base classes. If the wrapper type carries its API object type, getApiObject() returns the concrete type and every caller simply drops its cast. The alternative is to keep the casts, or to add a typed getter to each node class. Both would leave the same runtime risk in place and spread boilerplate around, so I would rather make the base accessor precise once. After that, the SaWindowsCluster import here has no use left and comes out, as do the matching unused imports in the other files. The base class changes and the declared types of fields such as cluster still need a look to confirm they resolve to the right concrete types.

Edge cases are mostly about keeping behaviour identical. The instance id must still come from the cluster. The tab title must still be the name plus a space plus the message. The refresh must still pass getIndex() from the cluster. A compile across the project is the first check, because any caller that relied on the broad type will surface there. A test should pin down three things: the node's object type and instance id after construction, the tab title text, and that refreshing queries getChildWindowsVolumesForCluster with the cluster's index.